Starting a proof from a formula with leading universal quantifiers goes wrong today. The proof-style factory picks the proof kind from the outermost connective, so a goal such as "for all x, A => B" becomes a universal-quantifier proof instead of an implication proof. The quantifiers only say the formula holds for every value of its variables. The proof should be built for the formula underneath them. The proof must still record the complete quantified formula as the thing being proved, so the result can be stored and reused as a theorem with its quantifiers intact.

Right now createProofs in ProofStyle collects the subformulas of the formula it is given and prunes them with removeAssumptionChains. It then dispatches on the formula's runtime type: AtomicFormula, And, Equality, Equivalence, the existential and universal forms, GreaterThan, Implication, LessThan, Not, Or and Contradiction. Each branch builds the matching proof with the formula passed twice. With a closed, universally quantified goal, the outer UniversalObj or UniversalRel wins the dispatch every time. The user then cannot work on the real shape of the statement, and the subformulas handed to the proof include the quantifier layer.

The fix is to separate two things: what the proof works on and what it stores. I keep the original as toStore and replace formula with formula.dropQuantifiers() before anything else uses it. The subformula collection, removeAssumptionChains and the instanceof dispatch then all see the stripped formula. Each constructor gets the stripped formula as its first argument and toStore as its second. I could have special-cased only the UniversalObj and UniversalRel branches to unwrap their bodies, but stripping once at the top is simpler and keeps all fourteen branches uniform. The two-argument constructors already keep the worked formula and the stored formula apart, so no constructor signature needs to change.

Edge cases matter. A formula with no leading quantifiers should come back unchanged from dropQuantifiers, so toStore and formula stay the same and behaviour matches today. That needs checking in dropQuantifiers itself. Only leading universals should be removed. A universal nested inside a connective, or sitting under an existential, has to stay. If the body that remains is of a type none of the branches cover, the method still returns null, as the comment says. The UniversalObj and UniversalRel branches now fire only when dropQuantifiers stops short of a universal. Whether it strips relational quantifiers as well as object ones is worth confirming.

Callers that read the stored formula back should still see the full quantified statement. Code that saves or displays theorems probably wants a check. Tests should show three things. A quantified implication gives an ImplicationProof whose stored formula still has its quantifiers. An unquantified formula behaves as before. A formula with several nested leading quantifiers is stripped all the way down.